The request builder imports the project's request-flow type under the alias `Flow`, so every method signature reads as though it returns the standard kotlinx `Flow`, even though it returns the project's own `RequestFlow`. The file also imports kotlinx flow helpers, so readers can't easily tell which type they are holding, and the alias would collide with a real kotlinx `Flow` import added later. Please have the file name the type it actually uses. Request parameters, error handling and the returned flows must not change; this is about making the code read truthfully.

Right now the file brings in `remote.RequestFlow` under the name `Flow`. Every public builder method uses that name as its return type: `fetchTemplateInfo`, `fetchTaskList`, `deleteTask`, `fetchCardList`, `fetchCoinsDetails`, `fetchUsConfig`, `fetchTemplateList`, `fetchPromptList`, `uploadUrls`, `fetchImageCard`, `drawImage`, `fetchFaceCard`, `fetchCoinsConfig`, `fetchPromptTemplate`, and the expression-bodied builders that fill a `HashMap`. So does the private `CatchFlow` helper, for both its `upstream` parameter and its result. The same file imports `kotlinx.coroutines.flow.flow`, `catch` and `FlowCollector`. A reader sees `Flow` next to those imports and reasonably assumes it means kotlinx's `Flow`, which is wrong.

The cause is the alias alone. `RequestFlow` is probably a kotlinx `Flow` itself or a subtype of one, since `CatchFlow` calls `upstream.catch(action)` on it and hands back the result as the same type. I still need to check that against the type's declaration. Either way, the name `Flow` hides which type is in play. It also leaves a trap: if anyone later needs the real `kotlinx.coroutines.flow.Flow` in this file, the two names clash, or worse, the alias quietly wins.

I could leave the alias and add a comment, or rename it to something less loaded. Both options keep a second name for one type, and other files in the project are dropping the same kind of alias: `StoreManager` imported as `PermissionHolder`, `SettingsActivity` imported as `DrawCommand`. The plain fix is to import `remote.RequestFlow` without an alias and write `RequestFlow` wherever `Flow` appears as a type. I also thought about widening the return types to kotlinx `Flow`, but these are `override`s, so their types have to match what the implemented interface declares. Changing them would be a real API change, not a rename.

No behaviour should move. The `HashMap` contents stay as they are: string ids, `url_list` built with `listOfNotNull` or filtered for empty strings, and the human-before-clothes ordering. The func-type arguments to `AppRequests.postWithParams` stay the same. So do the error handlers passed to each `CatchFlow` and the unused `flags` value of 3. The lowercase `flow { ... }` builder calls are a different symbol from the type and are left alone. One thing to watch is any remaining bare `Flow` used as a type in parts of the file I'm not editing. Once the alias is gone, such a use either fails to resolve or needs an explicit kotlinx import, and the compiler will point to it.

Beyond this file, I still need to check the interface these methods override. If it also declares its return types through a `Flow` alias, it should name `RequestFlow` too, so the signatures read the same on both sides. Callers that hold these results under an aliased name need the same look. The commented-out import blocks nearby are inert, and I leave them untouched.

A test should pin down that nothing observable changes. The project must compile with every override still satisfying its interface. For a few representative builders, such as `uploadUrls` with an empty string in the list, or the two-image builder with one image null, the parameter map passed to `postWithParams` should match what it was before. A `CatchFlow`-wrapped request whose upstream throws should still route the throwable to its handler rather than propagating it.